The SocialNetworkRepository interface declares its asynchronous return types as the opaque qg.v_2 and qg.b_2, so nobody can tell from the signatures what kind of stream they produce. The interface should instead declare the standard RxJava 3 reactive types: a single-value result for the authorize, link, specify-email and listing calls, and a completion-only result for unlinking. This makes the contract readable and lets callers use ordinary RxJava operators without needing to know those unclear names.

Right now every method on SocialNetworkRepository returns either v_2<…> or b_2, both imported from qg. Judging by their use, v_2 behaves like a single-value result: authorization calls yield one SocialNetworkAuthorization, and the listing calls yield one list of PlatformCredentialsJson or SocialNetworkProfile. b_2 is used only for unlinkSocialNetwork, which has no value to return, so it probably means completion only. The names say none of this, and the same pair appears in the neighbouring interfaces too: SocialNetworkApi, AccountApi2, AuthApi and BraraRiaInteractor.

I map v_2 to io.reactivex.rxjava3.core.Single and b_2 to Completable, and change the imports to match. I don't add wrapper or alias types, because they would keep a layer of indirection. Wherever o_2 appears, as in AccountApi2, it becomes Observable. Parameters, the KDoc on the link method and the listPlatformCredentials comment all stay the same. Only the return types change.

Everything else has to be done in the same pass, or the types will not line up. That means every implementation of the interface, and every caller that composes these streams, such as SocialProfileSync's fetchProfiles. Scheduler references like oh.a_2 become Schedulers. Call sites still use short operator names such as O and L, and those still need a look to make sure they resolve against the real RxJava 3 classes. The check is mostly compilation, plus a test that the fake repository returns a Single and that unlinkSocialNetwork completes with no value.